In the product-details callback, the variables that hold the UTF-8 no-break space are named byte_10 and utf_10. These names hide what the values are for. Rename them so that the price-cleaning code explains itself, and leave the behaviour exactly as it is.

Inside onResult, the code builds a two-byte array (0xc2, 0xa0) and decodes it as UTF-8, catching UnsupportedEncodingException. The resulting string is passed to replaceAll on each product's oriPrice, which turns the no-break space into a plain space before the id_price pieces are joined with "|" for Unity. The comment above already says what the value is, but the names byte_10 and utf_10 do not, so anyone reading the replaceAll call has to scroll up to understand it. I'm renaming them to noBreakSpaceBytes and noBreakSpace.

This is a pure rename, so every place that uses the names has to change together: the declaration, the assignment in the try block, and the replaceAll argument. I'm deliberately keeping the current structure, including the null initialiser and the try/catch, so that behaviour does not change. Any test only needs to confirm that prices still come out with plain spaces.